A backup made on one install needs to restore on a brand-new one: the user's profiles, favourites and watched state, including series-update acknowledgements. Caches such as home sections must not come back. The install must also remember which server revision it restored, so the next sync does not treat it as new. There is no end-to-end guarantee of this today, yet it is the whole point of a backup for someone who reinstalls or changes devices.

ProfileDataSyncManager already handles the push bookkeeping, such as the last pushed remote timestamp. I am now giving it a typed package: an allow-list of iptv_prefs keys plus everything in watched_content, with each value stored alongside its type. That gives me something concrete to round-trip. The existing tests cover backup summaries and deletions, but none proves that a package written by one install is applied correctly to an empty one.

The test should build the stored backup with the real package builder, not hand-written JSON. That way any drift between what is written and what is read breaks the test. I put the package on the stub server under client-1, clear both preference files to simulate a fresh install, connect again, and call restoreRemotePackage. Restore is probably being written alongside the builder, so this test pins down its contract.

Several things need checking. The profiles JSON string must come back byte for byte, and the fav_live_p1 string set must come back intact. The watched acknowledgement of 7,000 has to come back as a Long, which is the reason the type is stored next to each value. home_sections_v3_p1 must stay absent because the allow-list filters it out. The result should report two profiles, counted from the profiles array, and two favourites. The server's etag "v3" and its 5,000 ms update time must be recorded, so the next cycle starts from the restored revision and does not overwrite it. I probably also want restore to reset the v2 delta-sync base through forceFullResyncAfterExplicitRestore, but that still needs a look before I assert anything about it.